The date format the app picks for the user at startup, derived from the system's locale pattern, is drawn from a different list than the one the settings screen offers. The app can end up with a format the user cannot see or reselect in settings. Startup must choose only among the settings screen's options.

Today `DateFormatPatcher` reads the system's localized pattern and then compares it against `preferencesRepository.getDateFormatOptions()` from `app.preferences`. The settings screen builds its choices from `getOptionList()` on its own repository, which `SettingsViewModel` hands out. Two lists can drift apart, and the patcher can then store a pattern in `PreferenceStore` that matches no row on the screen. I want a single source of truth, so I'll point the patcher at the same repository and call `getOptionList()`. I'd rather do that than keep a second list and try to keep the two in step, because that is how they diverged.

The shared list holds string resource ids, not pattern strings. I still need to check that the rest of the patcher resolves each id through the context before comparing or storing it. I'm importing `R` for that. I'll also type `SettingsViewModel`'s list as `ArrayList<Integer>` so the element type is explicit for callers.

A test should check three things. The resolved settings options include a plain pattern such as yyyy-MM-dd. A stored choice formats dates through `DateUtils`. After `applyLocalizedDateFormat()`, `PreferenceStore.getDateFormat()` is one of the resolved options.